The app list sometimes shows wrong or mixed results. Switching the "games only" option back off while a store lookup is still running can leave items from the old games gathering in the new all-apps list. The list is also changed off the UI thread while the adapter reads it and the menu sorts it, and the "no internet", "collecting…" and "finished" snackbars are built from the background thread. The "finished" one also fails when the list view is missing. The list and snackbars should update cleanly on the UI thread, showing only the latest gathering's apps.

Right now `MainActivity.addData` runs on the gathering thread and appends straight to `appDataList`. Only the adapter notification is pushed to the UI thread through `runOnUiThread`. The collector clears that same list from its thread too. Meanwhile the adapter reads the list on the UI thread and the menu sorts it there, so the list is shared across threads with no ordering between them. The three collector callbacks (`noInternetConnection`, `internetCollectingStarted`, `collectingFinished`) also call `findViewById` and `Snackbar.make` on the gathering thread. `collectingFinished` passes the looked-up view straight to `Snackbar.make` without the null check the other two have.

The visible bug shows up when the games switch is flipped on and then back off while a store lookup is pending. The collector marks the old run finished and starts a new thread right away, but the games loops never read that flag. The old thread keeps going after its lookup returns and calls `addData` into the list the new all-apps run has just cleared. Fixing the UI-thread side alone would not stop this. In the collector I make the flag volatile, have the games lookup loop honour it, and have each new gathering thread join the previous one before it starts. I also post its clear-and-notify to the main looper.

In this file, the consistent rule is that every change to `appDataList` happens on the UI thread. One alternative is a synchronized list, but that does not cover the sort in the menu or the adapter reading mid-iteration. Another is having the collector batch items and hand over a whole list, but that would change the `AppDataSet` contract that other code probably depends on. Wrapping the add-and-notify in `runOnUiThread` keeps `addData`'s signature apart from the `final` parameter. It also keeps `notifyDataSetChanged` usable from either thread, since `runOnUiThread` runs inline when already on the UI thread. Ordering matters: the collector's clear goes through a `Handler` on the main looper, and `runOnUiThread` from a background thread also posts to that looper. So a clear posted before a run's adds is processed before them in FIFO order.

The snackbar callbacks get the same treatment. Each one posts a runnable that finds the view and builds the snackbar on the UI thread. I give `collectingFinished` the same null guard as the others, so a missing recycler view means no message rather than a crash. One side effect is in `onCreate`. Gathering starts before the adapter is attached, and items now arrive via posted runnables, so they land after the adapter is set. The comment there, the class doc and the comment in `notifyDataSetChanged` need rewording to match.

Other pieces move with this. `RunAppDialog` calls `getActivity().runOnUiThread` after its pause, and that can be null if the activity is destroyed meanwhile, so it needs a guard. A games-test expectation also changes: a package the store has no page for is not cached as `false` and is looked up again, so the test should check that the cache does not contain it rather than expect `false`.

Tests should pin down the race. Point the store URL at a local socket that accepts but holds the lookup, turn the switch on and then off, answer the lookup late, and assert that only the all-apps count is shown. A dialog test should destroy the activity during the optimizing pause and check that the dialog still becomes cancelable. The existing snackbar colour checks should still pass once the snackbars are built on the UI thread.